SavedStateMapHolder still passes the unclear `nqb.a` value as the key to `EffectRunner.run`. Neighbouring classes now use Kotlin's standard unit value and function types. This file should do the same, so readers see a plain constant key and one consistent vocabulary.

Right now SavedStateMapHolder builds an ActionLambda, remembers it through the composer, and hands it to `EffectRunner.run` with `nqb.a` as the key. Elsewhere in this sweep `nqb.a` is being replaced by `Unit.INSTANCE`. For example, AddonDetailsLambda and CreditCardEditContent now return `Unit.INSTANCE` where they used to use `nqb.a`, and `f44`/`u44` become `Function0`/`Function2`. That strongly suggests `nqb.a` is the unit singleton, so swapping it here should not change behaviour. The effect is still keyed on a constant and runs the same lambda. I only need to add the `kotlin.Unit` import.

I could leave the cryptic key in place, but then this file would be the one holdout and the intent would stay unclear. This file has no `f44` references that need retyping. I still want to confirm that `EffectRunner.run`'s key parameter accepts `Object`. A test should check that the effect runs once per composition entry and is not re-triggered on recomposition with the same key.